The text watcher for the sixth exercise of unit 3, scene 1 still points at helpers and accessors with unclear names (a_2.i, b.h.d.a_2.a, fragment.i()) and at binding fields named answerInput1 to answerInput6. Neighbouring lesson screens are moving onto the shared app utilities, so this watcher is left behind, hard to read and probably fails to build. It should use the same shared helpers and the fragment's current binding fields as those screens. Its behaviour must stay the same: once all six answer fields hold text, the feedback panel and the "Siguiente" button appear.

Today onTextChanged decides whether every answer is filled by calling a_2.i on each of six binding fields, answerInput1 through answerInput6, comparing each with the empty string. When none is empty it shows feedbackLayout, colours it with b.h.d.a_2.a using fragment.i() as the context, styles nextButton through fragment.i() as well, and sets a fresh Unit3S1E6ClickListener. Only the names are the problem. I can't tell from their names what a_2.i or b.h.d.a_2.a do, and i() is not a clear way to reach the activity. The sibling fragments are switching to app.util.DragHelper, app.util.ColorUtils and requireActivity(), so the old imports here probably no longer resolve.

I swap each piece for the plain equivalent and leave the logic alone. The empty-text check becomes DragHelper.textEquals, sitting next to the tagEquals helper the multiple-choice screen uses. That helper still needs a look, to confirm it compares the view's text the way a_2.i did, including how it treats an empty field. The colour lookup becomes ContextCompat.getColor, which L6U3S1E2_2Fragment already uses, and the context comes from requireActivity(). The fields become edt1 to edt6. I still need to check that the fragment's generated binding actually exposes those names; a rename in the layout is probably what orphaned the answerInput names. The rest of this file and the other watchers and listeners in the unit need the same checks.

requireActivity() throws if the fragment is detached. Text-change callbacks normally arrive only while the view is alive, so this should be fine. A field holding only spaces still counts as answered, as it does now. A test should fill five fields and check that the panel stays hidden. It should then fill the sixth and check that feedbackLayout and nextButton are visible, the button reads "Siguiente", and a click reaches Unit3S1E6ClickListener.